The forum and paper search tests each carry their own identical private helper that walks the fragment managers, including child managers, to find a fragment of a given type. The duplicated lookup should live in one place that both tests, and any later search test, can share, so fixes and behaviour stay consistent.

Right now ForumSearchTest and PaperSearchTest each define a private static generic find(FragmentManager, Class<T>). It iterates fm.getFragments(), substituting an empty ArrayList when that returns null. It returns the first fragment that is an instance of the type. Otherwise it recurses into each non-null fragment's child fragment manager. The copies are identical, and both tests already extend SearchTestSupport. I'll move the helper there as a public static findFragment and keep its behaviour exactly. That means the null-list guard stays, null fragments in the list are skipped for recursion, the search is depth-first, and null comes back when nothing matches. I'd rather have a base-class method than a separate utility class, because every search test already inherits from that base.

Then each test calls findFragment. ForumSearchTest.page() uses it for SearchForumNewFragment. PaperSearchTest.list() uses it to reach NewSearchPaperFragment's child manager. The imports for Fragment, FragmentManager and ArrayList move to the support class, and each test drops the ones it no longer uses. PaperSearchTest still uses Fragment for its page variable, so that import stays. The existing tests are enough to confirm the lookup still resolves the same fragments.